The flick tag presenter factory does not match what the dependency graph gives it. In the slot for `remoteConfig`, the graph supplies a `FlickTagSource`, but the factory's field and constructor expect a `RemoteConfigProvider`. Because of this, the graph's construction call does not line up with the constructor, and the flick tag screens cannot be wired. The factory should accept and keep exactly the object the graph provides in that position, so the presenters get it unchanged.

Right now `FlickTagPresenterFactory` declares `remoteConfig` as a `RemoteConfigProvider`, both as the public final field and as the seventeenth constructor parameter. The constructor stores every argument as given, with no null checks. The switching provider builds this factory by casting its twelfth provider's result to `FlickTagSource` and passing it in that same position. So the declared type and the supplied type disagree. I could change the call site to cast to `RemoteConfigProvider` instead, but that provider produces a `FlickTagSource`, so the cast would fail at runtime. The factory's declaration is what is wrong. I am keeping the field and parameter name `remoteConfig`, even though it no longer describes the type well. Renaming it would spread into every presenter that reads it, and I can leave that for later.

A few things have to change together with this. The fragment presenter's `remoteConfig` constructor property has to become `FlickTagSource` too. The switching provider's call also has to be corrected in its other slots, such as the tag source, dialog helper, navigator, image loader, logger and the final `ExperimentStore`, so the whole argument list matches this signature. Any code that calls `RemoteConfigProvider` methods on `remoteConfig` probably breaks and still needs a look. A test should build the factory through the graph and check that `remoteConfig` is the same instance the twelfth provider returns, and that the presenter receives that same object.